The goods category screen builds its first-level category filter with local variables named `city_entity` and `cityEntity`. The names look like leftovers from an area or city picker, and they mislead anyone reading the category loading code. Give these variables names that say what they hold: a category entry, and the currently selected category. Behaviour must stay exactly the same. The point is only that the next person can follow the selection and child-loading logic without stumbling.

In the response handler, the loop over `data` builds a `FilterAreaEntity` for each `GoodsCategoryInfo` record. It sets the id, name and selected flag. When `gcid` matches the record's id, it marks that entry selected and sets `selectPos = i + 1`. After the loop, the entry at `selectPos` is taken from `areas`, and its id is passed to `requestChild` to load the second-level categories. The entity type is reused from the area filter widget, which is fine. The local names `city_entity` and `cityEntity`, though, describe cities, not categories. The two near-identical names also blur the difference between "the entry being built in this iteration" and "the entry that ends up selected".

I'll rename the loop variable to `categoryEntity` and the post-loop one to `selectedEntity`. I'm keeping `FilterAreaEntity` and its `setArea_id` and `setChildAreas` methods as they are. Renaming those would touch the filter component and other callers, which is a much larger and riskier change for a readability fix. The same kind of cleanup is worth doing in logistics, where generic names like `format` and `format1` for the month-day and hour-minute strings hide what each one holds.

This is a pure local rename, so nothing outside the method needs to change. I need to catch every use of the old names, including the `setSelected(1)` inside the `gcid` branch and the `areas.add` call, so the code still compiles. No new test is needed. If one exists, it should still show the entry matching `gcid` selected, with "全部" selected when there is no match, and `requestChild` called with the selected entry's id.